MeasureInputs declares its fields and constructor with placeholder types: RasterFactory for density, DirectionMode for layout direction, FontResolver for the font family resolver, and LocaleList2 for the default locale list. It also formats its packed constraints through an unclear helper. Nothing connects these to the Compose types that the neighbouring text-layout classes are moving to. MeasureInputs should take and expose the real Compose density, layout direction, font resolver and locale list types, so callers pass the same objects everywhere without bridging. Its toString output should stay readable, with the constraints shown as text.

Today MeasureInputs holds density, layoutDirection, fontFamilyResolver and defaultLocaleList as public final fields typed RasterFactory, DirectionMode, FontResolver and LocaleList2. It also holds the packed constraints long plus densityValue and fontScale. Its toString renders the constraints with ConstraintsFormat.format and finishes the string through StringBuilders.appendAndBuild. The classes around it, TextLayoutInput and TextLayoutCacheRecord, are switching to androidx.compose.ui.unit.Density, LayoutDirection, FontFamily.Resolver and androidx.compose.ui.text.intl.LocaleList. So this class has to follow, or constructing it from those records no longer type-checks.

I'll import the four Compose types and retype the fields and constructor parameters. I'm importing the nested Resolver directly, so the field can be typed plainly Resolver, matching TextLayoutInput. For the constraints text I'll use ValueClassForwarders.constraintsToString, the same route the cache record's toString now uses, and update the field's doc comment to name it. The string builder is closed with Hashes.appendTail. I still need to check that it appends the remaining text and returns the full string exactly as appendAndBuild did.

The constructor body is unchanged: fields are still assigned directly from the parameters. densityValue and fontScale stay as they are, probably derived from density further down. Every caller of the constructor needs a look to make sure it now passes the Compose instances. A test should build MeasureInputs from real Density and LayoutDirection values and check that the fields round-trip. It should also pin the toString prefix "MeasureInputs(density=" and confirm the constraints appear as readable text rather than a raw long.